The MasterManage screen's master-data loader is named getMaster_2, a leftover suffix that says nothing about its purpose and hints at a duplicate somewhere. It should get a clear, descriptive name so the screen is easier to read and maintain. Its behavior must not change.

Right now the private method getMaster_2 reads the "master" string extra from the intent and loads the data for the screen. It is called in three places: at the end of onCreate after setWidget and setEvent, and after each of the two operations that show a short Toast and then refresh the list. The "_2" suffix carries no meaning. It suggests a second copy exists, and I'd probably have to search the file to be sure one doesn't. A name that says what the method does reads better: loadMaster.

This is a pure rename. The body, the intent lookup and the order of calls stay as they are. I want every call site updated in the same edit so the code still compiles. Since the method is private, nothing outside the class should reference it, but a quick project search is still worthwhile. There's no behavior to test. What should be checked is that the initial load and the refresh after each successful action still run.